The video gallery activity is hard to read and carries dead code. The preferences field is named prefs3. Sibling activities use similarly numbered names, so prefs3 tells a reader nothing. A few statements build objects or read values and then throw them away. Intent actions are written as raw strings, casts stand in for float literals, and a visibility helper takes a parameter called bool. I'd like this activity cleaned up to match the readable naming used elsewhere, with no change in behaviour. That way later work on sorting, theming and last-played isn't slowed by guessing what these names and stray statements mean.

The activity keeps its PrefsHelper in a field called prefs3. It is read and written in many places: the sort dialog (orderBy), the theme dialog (darkMode), the folder sorting at the end of loading, the last-played click handler, onCreate, and the menu preparation. The name says nothing, and SettingActivity has the same problem with prefs2. I'm renaming both to preferences so the two classes read alike. The field is package-visible, so I still need to check that no other class in the package touches prefs3 before I rename it.

There are also statements with no effect. In the setup code, a horizontal LinearLayoutManager is constructed and immediately discarded. The vertical one passed to setLayoutManager is the one that matters. In onCreate, a DisplayMetrics is created for nothing. Once that goes, the import becomes unused and can be dropped too. The ivLastPlayed case starts by calling getString for lastPlayedVideoFolderName and ignoring the result. A SharedPreferences-style read has no side effect, so removing it is safe. The later putString of that key, made once the video is found, stays as it is.

The rest is small. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the market and web fallback behave the same. The (float) 0.2 and (float) 1 casts become 0.2f and 1f, which give identical values. setLastPlayedVisible's parameter bool becomes visible, and the method name and call sites don't change. In SettingActivity's theme dialog, inflate, radioButton and radioButton2 become view, radioLight and radioDark, matching radioL and radioD here in spirit.

I'm deliberately not extracting the duplicated size comparator or the repeated getInt(orderBy, 1) calls into a helper. Neither am I unifying recreateActivity with restartActivity. Those are tempting, but they touch logic. This task is a rename-and-prune that a reviewer can check line by line as behaviour-neutral. The existing comments explain ordering constraints, such as preferences and currentVideos needing to exist before initViews, so I'm updating the one comment that names the field rather than leaving it stale.

Edge cases are mostly about not changing anything by accident. The default values have to stay the same: 1 for orderBy, flagOff for darkMode, null for lastPlayedTrack, and " " for lastPlayedVideoName. The order of the preference write before recreateActivity has to stay the same. The labelled break out of the search loop is kept. Because the preference keys don't change, data already stored on devices is still read correctly.

There is nothing new to unit-test. The worthwhile checks are a build and a manual pass. Sorting by name, date and size should persist across reloads. Toggling the theme should recreate the activity in the right mode. The last-played button should appear only when a name other than " " is stored, and tapping it should open the player at the matching video. Folder and video lists should still lay out vertically. Selected thumbnails should still dim to 0.2 alpha and restore to full.